The view wrapper that screens use to bind adapters and set text exposes odd numbered method names, setAdapter2 and setText2. Every caller should use the plain setAdapter and setText names instead, so the wrapper reads like standard Android view code and callers stay consistent.

In this fragment's setup, the photo wall adapter and the friend circle adapter are bound by calling setAdapter2 on the selected view, once for mediaGallery and once for listFriendCircles. The same numbered form is used across many screens: collection fragments, message screens, goods detail and size screens, group info and find-friend. The group info and goods detail screens also use setText2. The wrapper's methods are being moved to the plain names, so every call site has to follow. Changing only some of them would leave callers that no longer compile.

Here the change is limited to the two binding calls. The click listener, setLoadingFooter, and the loadCircleInfo call that comes right after binding stay where they are, so the order is unchanged. I still need to check that the plain setAdapter on the wrapper behaves the same as the numbered one, for example for AbsListView versus GridView targets. A build of the whole project should then confirm no callers of the old names remain, and each list should still fill as it did before.